The view-binding classes look up child views through different helpers. Some use an unclear `g8.a_2.o` and others use `views.ViewFinder.findChildViewById`. SocialNetworksLayoutBinding is one of the classes that uses `a_2.o`. We want every binding to use the standard AndroidX ViewBinding lookup, so the bindings are consistent, easy to read, and do not depend on an opaque in-project helper.

SocialNetworksLayoutBinding's bind method looks up iconFacebook, iconInstagram, iconTikTok, iconTwitter and iconYoutube in that order. Each lookup goes through `a_2.o(rootView, id)` and casts the result to ImageView. The first null result breaks out of the `missingId` block, so the error reports that icon's id. The name `a_2.o` says nothing about what it does. Other bindings use a separate `views.ViewFinder` helper for the same job. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical one that the ViewBinding library already provides. Its signature takes the root view and an id and returns a nullable view, which fits the existing call sites. So I am swapping the import and each call and leaving the control flow alone.

The order of checks, the ImageView casts and the missing-id reporting all stay as they are. The behaviour only holds if `a_2.o` really did a child lookup by id, which I should confirm before deleting anything. The same swap is needed in NavHeaderBinding, TextViewWithDrawableClickableViewBinding, ToolbarContainerViewBinding, PrintedDetailItemBinding, SectionCarouselViewBinding and any other remaining users. After that, `a_2` and `ViewFinder` may have no callers left and could probably be removed. A test should inflate the layout with one icon missing and check that bind throws and names the first absent id, for example iconFacebook when it is gone. It should also check that a complete layout binds all five icons.